The upcoming-assignments screen has no test for the case where a volunteer has nothing scheduled. When neither the server nor local storage holds any assignments, the screen should show its empty page with the "no assignments" message and an empty list, and the "Confirm all" button should stay hidden. A test should fix this behaviour in place so it does not break quietly while the list and confirmation logic keep changing.

The existing tests in this class cover confirming assignments against the stub server. They check the PUT body for the status value and the per-row status afterwards. None of them covers the empty state. I want a Robolectric test that starts MyAssignmentsUpcomingActivity with no data at all and checks what the user sees. The empty view is empty_page_layout, its message is tv_empty_message, the list is rv_upcoming, and the "Confirm all" button is btnSave.

For setup I reuse what the other tests probably do: TestHost.server(), playServicesPresent(), and ProfileTest.connectJane(). Then I clear the "assignments" list in the northwind tenant state on the stub server. I build the activity with an explicit Intent from RuntimeEnvironment.getApplication(). I am not using a bare buildActivity, to stay in line with how intents are passed elsewhere. Loading is asynchronous, so I use TestHost.waitUntil and wait for two things: a request whose path ends in "/assignments", and the empty view being shown. If I checked visibility alone, the test could pass before the fetch happens, off a default layout state.

Once the wait ends, the test checks three things. The message text equals R.string.no_assignments. The adapter item count is 0. btnSave is GONE rather than just invisible. That last check covers the "Confirm all" rule. This needs imports for TextView and RuntimeEnvironment, and nothing outside the test class changes.